The Stroke class's static initializer takes its default cap and join from StrokeCap.c and StrokeJoin.c. Those are fields Java cannot reliably reach, because StrokeCap and StrokeJoin are Kotlin value classes with mangled member names. The defaults should resolve through names Java can call, still butt cap and miter join, so the class builds.

Today the static block in Stroke sets DefaultCap from StrokeCap.c and DefaultJoin from StrokeJoin.c, after calling getClass on each companion. StrokeCap and StrokeJoin are Kotlin value classes, so their constants sit behind mangled JVM names that Java source cannot write. Those single-letter fields are the problem. A shared Kotlin compat file, GraphicsCompat, now exposes getStrokeCapButt and getStrokeJoinMiter under plain @JvmName names. I'm using those rather than guessing at field names. Other call sites such as StrokeCapJoin and the icon builders already go through the same helpers, so mapping c to butt and miter matches the mapping StrokeCapJoin uses.

The companion getClass calls are harmless, so I'm leaving them. The fields stay int, and the call results are assigned into int fields. I should check that the value-class return compiles to the underlying int on the JVM. A test should check that a Stroke built with the defaults maps to Paint.Cap.BUTT and Paint.Join.MITER through StrokeCapJoin.